In the grayscale test view, every place that hands `items` to `primaryGrid` and then builds a fresh list for `secondaryGrid` first sets `items` to null and only then assigns a new list. That null assignment does nothing and makes readers wonder whether it matters. The code should read cleanly, with grid behaviour left exactly as it is.

In `init` and in three branches of the mode-switching code, `items` is passed to `binding.primaryGrid.setData`. It is then set to null and at once reassigned to `new ArrayList<>()` before being filled again by `addDescendingGray` or `addChannelRamp` for `secondaryGrid`. The nearby comments explain why the list is replaced rather than cleared: the primary grid keeps a reference to the old list, so the old list must not be refilled. That reason holds up, but the null assignment adds nothing to it. The reassignment alone gives the field a new object. Nothing reads `items` between the two statements, so no code could ever see the null.

I'll delete only the four `items = null;` lines and leave the reassignment and the comments alone, since the replace-not-clear pattern is what protects the primary grid's data. I am not changing `items.clear()` at the top of each branch, because that happens before any `setData` call in that branch. A test should check that after init and after each channel mode, the primary and secondary grids hold separate lists with their own ramps.